The Location Detail screen crashes when it is opened without a location, for example when the "location" extra is missing from the intent. The title handles a missing location, but the latitude/longitude section assumes one is present. With no location, the screen should still open. The coordinate labels should hide, just as they do for a location whose coordinates are unknown.

The code that builds the coordinate labels reads fLocation.latitude and fLocation.longitude, and calls fLocation.haveCoordinates() for each axis's "isNull" entry. None of this checks whether fLocation itself is null. The existing comment says outright that it assumes a non-null fLocation, unlike the title code above it. So a screen started with no location extra throws a NullPointerException here. The per-axis value also checks latitude or longitude for null on its own, while the hide flag uses haveCoordinates(). The two checks agree only because a hidden label's value doesn't matter.

I'll compute one noCoordinates flag, true when fLocation is null or lacks coordinates, and use it for both the values and both "isNull" entries. This keeps the existing rule that the two axes hide together, so a single known axis never shows alone. When coordinates are present, haveCoordinates() guarantees both Doubles are non-null, so unboxing them is fine. I could wrap the whole block in a null check instead, but then the labels would keep whatever layout defaults they have rather than hiding. Folding the null case into the existing hide path keeps one behaviour. Other uses of fLocation in the activity, such as the "take me" action and the address and contact labels, probably need the same check and still need a look. A test should start the screen with no extra and assert that it doesn't crash and that the coordinate labels are hidden. Another should set only one axis and check that both axes hide.